The home page never shows the pop-up that the back end can configure for it (its guide pop-up). Operators who set one up, for example to push exam sign-up, get no display, no tap counts and no visits from it. When the home page is first shown, the app should ask for the current pop-up and show it if there is one. A tap on its image should be counted for the signed-in user, open the linked page and close the pop-up. The promotion entry among the home titles should keep opening its page.

Right now the home fragment builds its title indicator, selects TAB_RECOM and stops there. Nothing requests the back end's home pop-up, so an IndexAdDialog never appears even when one is configured. The fix belongs at the same point in setup, right after selectTab(TAB_RECOM), so the pop-up is requested once as the home page is first shown rather than on every tab change.

I plan to call ApiClient2.getIndexAdPopup with a RequestListener typed as ResultBean<IndexPopAdBean>. On success I take data.guidePopup and return quietly if it is null. I create an IndexAdDialog, hand it the entity through setPopAdEntity, and show it on childFragmentManager under the tag "index_ad". Using the child manager ties the dialog to this fragment's lifecycle and gives a test a stable way to find it. The response comes back asynchronously, so I check isAdded before showing, because the fragment may be gone by then. I pass the Disposable to mDisposable so teardown cancels the request. A failure does nothing. The pop-up is optional, and an error toast on the home page would be worse than no pop-up. Whether IndexAdDialog already reports the tap and opens the link by itself still needs a look. The test assumes it does.

Two tests should pin this down. For a signed-in user (uid 10001), the "index_ad" dialog should appear. A click on R.id.ad_iv should record a popup_clicks row for id 1 and that uid, and start an activity whose "url" extra is the pop-up's link. The dialog should then be removing or no longer showing. A second test covers the promotion title, which already exists. After the splash stores the app config, the title view at position 4 should be an IndexTitlePromotionView, and clicking it should start BrowserActivity with the promotion's url.